In XMLService, the private method getMessageList takes a list parameter called ltPage, but the list holds CommunityMessageInfo objects, not pages. The misleading name makes the message-list XML code harder to read. The parameter name should match what the list holds, with no change in behavior.

Right now getMessageList(List ltPage, CommunityUserInfo urInfo) loops over ltPage by index. It casts each element to CommunityMessageInfo and appends a Message_Info block with MessageID, Subject and further fields. The name ltPage is probably left over from a sibling method that builds page lists. It tells a reader the wrong thing about the contents, which matters most here because the list is a raw List and the element type is known only through the cast.

I'll rename the parameter to ltMessage and update the two uses inside the loop, size() and get(i). I'm not adding generics here, even though the raw type invites it, because that would widen a naming cleanup into a signature change. Java passes arguments by position, so callers need no edits. The XML output stays byte-for-byte identical. Any existing test on the generated message list should still pass unchanged, and a compile check is the main thing to confirm.